The password-change screen test only covers a successful change. It should also verify that the screen rejects a new password whose two entries don't match, and a new password of the wrong length, showing the matching toast message each time before a valid change goes through.

Today aChangedPasswordIsStoredAndTheUserSignedOut in SettingScreensTest builds EditPasswodActivity, fills et_oldpwd, sets et_newpwd and et_newpwd2 both to "newpass1", and clicks btn_setpwd. That checks the happy path only. The validation messages "两次输入的密码不一致" and "密码长度为6-20位" are probably produced by the activity, but nothing pins them down. I add the failure cases to this same test instead of writing separate ones. The activity is already set up there, and each rejected attempt should leave the screen usable so the valid submission can still succeed.

The order of the checks matters. First I enter "new1" and "newpass1", which differ, and assert the mismatch toast through ShadowToast.getTextOfLatestToast. Then I make both entries "new1", which is too short, and assert the length toast. Because "new1" in the first step is also short, that step expects the activity to check for a mismatch before it checks length. Only if both checks pass does the test continue with "newpass1" twice, and the existing assertions after that stay as they are.